ReplenishmentAdvertisingBalanceHistoryApiModel is meant to go through ReplenishmentAdvertisingBalanceHistorySerializer (wire tag "r_a"). Today it is a plain @Serializable class whose companion declares its own serializer(). The plugin-derived serializer and the hand-written one can then disagree. Lookups that rely on the annotation, such as polymorphic or nested use, should reliably get the custom serializer.

Right now the class carries a bare @Serializable, so the Kotlin serialization plugin generates its own structural serializer. The companion also hand-declares fun serializer() returning ReplenishmentAdvertisingBalanceHistorySerializer. That manual function either clashes with the plugin-generated companion serializer() or shadows it. Code paths that resolve through the annotation, such as nested properties or subclass registration under ReplenishmentBalanceHistoryApiModel, may not agree with direct calls to the companion. The class doc already states that the serializer defines the property order, so the plugin-derived layout should not be used.

I'll point the annotation at the serializer with @Serializable(with = ReplenishmentAdvertisingBalanceHistorySerializer::class) and drop the manual function. The plugin then generates a companion serializer() that returns the custom object, and I keep only a comment saying so. The other balance-history models already carry the same edit. The KSerializer import may become unused here and still needs a look. A test should check that serializer() and serializer<ReplenishmentAdvertisingBalanceHistoryApiModel>() return the custom object, and that a round trip keeps the "r_a" form.